The shared task dispatcher is hard to read and maintain. Three of its branches, the user-metadata write, the saved-status folder scan and the transport event scheduling, work through wrapper types and local names that hide what they are. Examples are a "PendingRequest" that is really crash-reporting user metadata, a "force_title" that is an app folder name, and a comparator and media helper whose names do not say what they do. I want these branches to use the real library types and plain, accurate names, so readers can follow them. Behaviour should stay as it is.

Today taskKind 0 casts arg0 to PendingRequest. If the userId reference is set, it writes a JSON object with a "userId" key to the session's "user-data" file. It then hands the map in arg2 to writeMap and the list in arg3 to writeList, and skips each one when it is empty. Branch 15 builds a DCIM path from two folder strings and lists that folder. It sorts the files with IndexedComparator(6) and builds a StatusModel for each file while the fragment is still added. Branch 21 looks up a transport backend by name, decorates the event, runs a critical section through the guard and reports the result to a callback. The logic is sound. The trouble is the vocabulary. Names such as Length, MetadataJson, EventRecord, TransportKey and EventStore say nothing about what these objects are, and locals such as android_11_dir, l, j and targetId mislead.

The fix is to name things for what they are. In branch 0 the receiver is Crashlytics' UserMetadata and its store is MetaDataStore. The file comes from getSessionFile, the JSON is a plain JSONObject, the charset is MetaDataStore.UTF_8 and closing goes through CommonUtils.closeOrLog. The map and list become keyData and rolloutAssignments, written by writeKeyData and writeRolloutState. I tighten the key-data cast to Map<String, String> under an unchecked suppression, because that is what the store's write method takes. In branch 21 the types become DefaultScheduler, TransportContext, TransportScheduleCallback, EventInternal, TransportBackend and SynchronizationGuard, and the lookup goes through backendRegistry.get. I still need to check that each of these members exists with the signature I expect on the real classes. The lookup returning null for an unknown name matters most, because the not-registered path depends on it.

Another approach would be to keep the wrapper names and just add comments. I reject it, because the comments would keep drifting from the code. For the same reason I rename the comparator to LastModifiedComparator, since its own doc says it orders files newest first. I rename MediaInfo.read to isVideo, since it checks for a "video/" MIME type and its result already goes into a boolean. That touches the comparator class and MediaInfo, plus any other callers of those two, which I need to find.

Several edge cases have to survive untouched. In branch 0 the user-data file is written only when the reference is non-null. The writer can still be null in the finally block if opening the file fails, so closeOrLog has to accept null. Branch 15 guards against listFiles() returning null and checks isAdded before each file. It posts results through hostActivity only if the fragment is still added after the scan. In branch 21, decoration happens before the critical section, and onSchedule(null) fires only after runCriticalSection returns. An unregistered name produces an IllegalArgumentException passed to the callback, not thrown, and any other exception is also passed to the callback.

The imports follow from this. The old wrapper imports go, and the datatransport and Crashlytics imports come in. The remaining unused helpers, including the old IoUtils import, drop out, and the rest of the file's imports stay as they are.

Tests should pin down the following. Branch 0 writes the user-data file only when a user id is present, and skips writing when the map or list is empty. Branch 15 returns files newest first, stops the scan once isAdded turns false, and flags video content correctly. Branch 21 calls onSchedule with an IllegalArgumentException for an unknown backend name. It calls onSchedule(null) after the critical section runs with the decorated event, and it forwards any thrown exception to the callback.